Bluetooth state checks in the receiver compare the A2DP connection state against bare numbers such as 2 and 0. A reader has to know what those numbers mean. These checks, like the ones elsewhere in the app, should use the platform's named Android constants so the code reads clearly, without any change in behaviour.

When the receiver gets a broadcast about a device whose name contains "Bottle Design", it reads extraState. If that equals 2, it treats the A2DP link as connected. If it equals 0, it logs "A2dp connect fail" and calls sppManager.cancelNotification(). Those literals are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Nothing in the code says so, and the comments elsewhere that explained "profile 2" or "12 is STATE_ON" show the same gap in other places. I'll swap each literal for the framework constant and import BluetoothProfile. The constants have the same values, so the branch logic doesn't change. The intermediate states (connecting, disconnecting) still fall through both branches.

The same cleanup belongs in BluetoothSppService, A2dpService, A2dpServiceListener and DeviceManager. That covers the profile id A2DP, the state comparisons, the device types LE and DUAL, BluetoothAdapter.STATE_ON, and the API level JELLY_BEAN_MR2. Once the names explain themselves, the comments that decoded the numbers can go. No new test is needed. Existing behaviour around connect and disconnect handling should stay the same.